Opening the maintenance tip screen builds a fresh Picasso instance with its own authenticated OkHttp downloader, and that instance is never shut down. Its threads and cache outlive the screen, so repeated visits pile up background resources. Each instance the screen creates should be released when the screen is destroyed.

Right now the image-loading method in MaintenancetipIbOpenActivity builds a Picasso from the application context with an OkHttp3Downloader wrapping the authenticated client. It holds it only in a local final variable, loads ImageUrl into tipImage, and lets the reference go. The application context keeps the instance from pointing at the activity, but the Picasso itself keeps its dispatcher and executor alive, so every visit leaks one. Building a new instance per call is deliberate, because each one needs the token-bearing client, so I keep that and only manage the lifetime.

I promote the local to a picasso field and override onDestroy to call shutdown when it is non-null, then clear the field before super.onDestroy(). The null check covers the case where the activity is destroyed before the loader ever runs, or after InitViews failed partway, since failures there are only printed. The same pattern goes into MaitainenceTipActivity, ModelFamilyMemberActivity and FullScreenDocumentActivity. The card view holders reuse one cached instance instead. A test should check that finishing the activity shuts the instance down, and that destroying it before any load does not throw.